The focus-change listener class no longer builds. Two of its branches (kinds 4 and 5) handle focus for Material text field internals that nothing in the app ever creates. It also reads the login screen's button and input under names the login binding does not have. The listener should compile again, and the app's own focus behaviour should stay as it is.

FocusChangeHandler switches on a kind number. Kinds 4 and 5 cast the host to com.google.android.material.textfield.c_2 and h, then poke at opaque members: t, u, l, q, m. That is text-input-layout end-icon focus handling. Nothing in the app constructs the handler with those kinds, so the branches are dead weight, and they tie the file to classes that probably no longer resolve. I'll drop both branches and their imports, and keep that code aside outside the build rather than rewriting it against some other class. There is now an unrelated c_2 in the datepicker package, so re-pointing the import would be wrong, and would not even compile, since that class has no t or u. I still need to confirm that no caller passes 4 or 5, since such a host would now fall through to the when's other branches.

The login branch reads submitButton and inputContainer from LoginBinding. The binding exposes loginButton and mobileInput instead. Renaming the binding's fields would ripple into its other users, so I'll add two file-private extension properties that map the listener's names onto the existing fields. A test should check that the login button and input still respond to focus the same way, and that kind 6 is unchanged.